The share buttons on the celebrity look-alike screen log their analytics events through `com.umeng.analytics.b.a(...)`. That is an unclear, unnamed entry point rather than the Umeng SDK's documented `MobclickAgent` API, so it is hard to read and will probably break whenever the SDK library is updated. The same calls appear in other share screens as well. Every share click should keep reporting the same event id and channel label as it does now, but through the SDK's public `MobclickAgent` event call, so analytics keep working across SDK versions.

In `CelebrityFragment.onClick`, each share branch (WeChat, QQ Zone, Moments, Weibo, Tencent Weibo, and "more" on `mx_duanxin`) first calls `b.a(getActivity(), "分享与我面相相似的明星结果", label)`. It then puts the matching `mx_fenxian` extra on the intent and starts the share screen. The file imports `com.umeng.analytics.b` to make this work. It is unclear what `b` is beyond being a class in the Umeng package. Code written against it probably depends on an internal layout of the SDK that the public API does not promise to keep, so relying on it is the real risk.

The fix is to call `MobclickAgent.onEvent` with exactly the same context, event id and label, and to import `MobclickAgent` instead of `b`. I am not adding a wrapper or a helper around the call. The call sites are simple one-liners, and a direct swap to the SDK's public name keeps the event ids and labels identical, so existing dashboards stay continuous. I also leave the intent extras, the branch order, and the "more" branch's request-code handling alone.

Other screens use the same pattern and need the same swap: `EyesFragment`, `NoseFragment`, `XiangShiMingXingActivity`, `ResultActivity` and `PengYouPkResultActivity`. Some of them use the fully qualified name, which can stay fully qualified. `ResultActivity` also has a two-argument `b.b(this, "与我面相相似的明星")` call, which probably maps to the two-argument `onEvent`. I still need to search the rest of the project for any remaining `com.umeng.analytics.b` uses, so the old import can disappear completely. A test should check that each share button records an event with the unchanged id and label, and launches the share activity with the expected `mx_fenxian` value. It should also check that clicks on any other view start nothing.